The comparator used to sort merged message lists has the name IndexedComparator. The name does not say that it orders messages by time, oldest first. Anyone reading the paging and merge callbacks has to open the class to learn the sort order. It should have a name that states what it does.

PagedMessagesCallback.onSuccess merges the local page with the remote results using MessageManager.mergeMessages. It sorts the merged list with an IndexedComparator built with kind 29, then hands the list to manager.completeGetMessages. MergedMessagesCallback merges and sorts the same way with kind 28, but posts the list to the caller instead. The comparator's doc comment says kinds 28 and 29 put messages oldest first, but the class name suggests an index, so I rename it to MessageTimeComparator. I could add another comment at each call site instead, but fixing the name corrects every reader at once.

This is a rename only. The constructor still takes the kind, and the ordering logic and the kind values 29 and 28 do not change. I have to update the import and the constructor call in both callbacks. Any other users of the old name probably need the same update, and I still need to search for them. A test can pin down that a merged page comes back sorted oldest first, the same as before.